The drag-and-drop code in the UI and its test use bare integers like 1 and 3 for drop actions, and bare strings for layout positions. Readers have to know or look up what those numbers mean. The code should say "copy" and "copy or move" by name so it reads clearly.

In UI, the drop targets on the panel and on the text field are created with action 3, and dragEnter, acceptDrop and the getDropAction mask also use 3. A comment has to explain that 3 is copy-or-move. The test in UITest builds a DropTargetDropEvent with a drop action of 1 and source actions of 3, so its meaning is just as hidden. I'm replacing these with the named values from java.awt.dnd.DnDConstants: ACTION_COPY for 1 and ACTION_COPY_OR_MOVE for 3. The names are the library's own and equal the old values, so behaviour doesn't change, and the explaining comment can go.

The test should change along with UI so both sides read the same way. While I'm in UI, the BorderLayout string positions such as "Center" and "South" become the BorderLayout constants, again with the same values. The test still has to simulate a copy drop onto the text field's target, and since the flag values are unchanged, the existing drop assertions should pass as before.